The navigation drawer's category adapter still uses an older category model and field names that the rest of the app has moved away from. The splash screen already builds categories with the shared core model, and the main activity's drawer and pager are no longer reached through the names this adapter uses. As a result, the drawer list is out of step with the code that feeds it. I want the adapter to work against the same category model and current activity fields, and to keep its existing behaviour: the live badge, closing the drawer on tap, and routing to the correct list screen.

The adapter binds each CategoryItem to a row. It sets the title text and shows the live icon when the type is 1 or 2, or when the title matches AppConstants.seaWorldName ignoring case. On click, it reaches into MainActivity through the CategoryClickHandler's outer reference and closes the drawer if it is open. It then reads activity.selectedCategory and branches. Type 2 switches the pager to page 5. Type 4 opens DoubleWallpaperListActivity with a slide transition. Every other type opens WallpaperListActivity and also passes the static wallpaper list.

The problem is that the adapter imports CategoryItem from app.wallpaper.live.model and reads title, type, description and background. SplashActivity now builds its category list from app.wallpaper.core.model.CategoryItem. MainActivity's selectedCategory and categoryList are probably typed with that core model too, so this adapter's field accesses do not match what it is handed. The drawer calls are also a problem. The drawerLayout calls use single-letter methods, n and b, whose meaning is unclear. The pager is referenced as viewPager, which probably no longer matches the field on MainActivity.

I will switch the import to the core model and use its field names: categoryName, categoryType, categoryDescription and categoryBackground. itemCount and wallpaperList keep their names. For the drawer, isDrawerOpen and closeDrawer with Gravity.START say plainly what happens. The pager reference becomes categoryViewPager. I could add a small accessor or mapping layer on the old model so the adapter stays untouched. That would keep two parallel category types alive, and the other files are consolidating on the core one, so I'm not doing that. Keeping a single model is simpler.

The intent extra keys must not change. That includes the misspelled "staticWallpaerArraylist" and the casing in "categoryBackGround", because the receiving activities read those exact strings. Only the values' source fields change. The branching on categoryType stays as before: 2 goes to page 5, 4 goes to the double list, and anything else goes to the single list. The click handler still reads activity.categoryList at the bound position rather than this adapter's items, so the two lists still need the same order and size. The existing comment notes that a null name throws inside the try and skips the click listener. That behaviour is the same after the rename, and I'm not addressing it here.

Other code needs a look. MainActivity has to expose drawerLayout, categoryViewPager, selectedCategory, categoryList and staticWallpaperList with these names and types. The core CategoryItem must actually declare categoryName, categoryType, categoryDescription, categoryBackground, itemCount and wallpaperList. wallpaperList also has to remain something putExtra accepts. Any other adapter or activity still importing the live model probably needs the same treatment, but that is separate work.

A test should bind items of types 1, 2, 3 and 4, plus one named with seaWorldName in different letter case. It should check that the live icon is visible for the first two and for the sea-world name, and gone otherwise. For clicks, it should check three things. A type 2 selection sets the pager to page 5 without starting an activity. A type 4 selection starts DoubleWallpaperListActivity. Other types start WallpaperListActivity, including the static list extra. Each started intent should carry the expected extra keys with values taken from the new fields. An open drawer should be closed before navigation.